The home-screen test suite covers resolving the command centre and opening calls from the app, but nothing exercises the stealth path. That path is supposed to work like this: once the home has started the stealth-mode service, rapidly toggling the screen off and on four times should post a notification. Its full-screen link should open a stealth call (mode 104) to the resolved command centre, carrying the user's id and location, and the user should be able to hang up from it. Please add a test for this behaviour so that regressions in this emergency flow are caught.

Today HomeCallsTest runs the home from app start. It stubs the geocoder through the Places shadow, resolves a municipality to a command centre, and checks the alerts sent for the normal and anonymous call buttons, for example that btnFromApp produces "modo" 3. No test covers the stealth service that the home starts. That service watches screen on/off broadcasts and, after a quick burst of toggles, posts a notification meant to open a covert call. It is a safety-critical path with no coverage.

The hard part is time. The receiver that counts toggles probably decides whether they are "quick" by calling System.currentTimeMillis. Under Robolectric that is the real wall clock unless the class is instrumented, so advancing the shadow clock would have no effect, and results would depend on how fast the test runs. So I'll add instrumentedPackages for com.global.imac.emergencia.model.receiver to the class-level @Config. I'll also note in the class comment why it's there, so nobody strips it later. The alternative is sleeping real time or injecting a clock into the receiver. Sleeping is slow and flaky, and injection touches production code, so instrumenting is the lighter option. Instrumenting the whole app package is possible but broader than needed.

The flow: set up a municipality with a unique name from app.nextId(), locate there, and wait for the header. Then find the intent the home used to start ServicioModoSigiloso by draining getNextStartedService until the component matches. Other services such as CallForegroundService may have been started first. If the stealth service never starts, the loop hits a null and fails loudly, which is acceptable for a test. I build the service with that intent and call startCommand so it registers its receiver. I also grant READ_PHONE_STATE, which the service or receiver probably checks before acting.

Next, four broadcasts alternating SCREEN_OFF and SCREEN_ON, each preceded by a 300 ms advance of ShadowSystemClock and followed by idle(). I pick the notification that has a fullScreenIntent rather than the first one, because the foreground service has its own ongoing notification. Its EXTRA_TEXT should read "Llamada sigilosa en curso".

To follow the deep link, I close the current scenario and launch a new ActivityScenario from the pending intent's saved intent. I rebind activity in onActivity so the inherited helpers like click and waitScreen target the new instance, then wait for videoCallFragment. The alert to the centre must carry user.id360, modo 104 and lat 19.4326. I assert these as one concatenated string so a failure shows all three at once. Finally I finish the call, confirm with "Te encuentras en una llamada, ¿Quieres finalizarla?", and wait until the activity is finishing, which checks that the stealth call can be hung up cleanly.

This needs new imports: Notification, NotificationManager, ActivityScenario, ServicioModoSigiloso, Duration and ShadowSystemClock. No production code changes. I still need to confirm that the scenario field in AppJob can be reassigned, and that the receiver really lives in the instrumented package.